ReminderEditor gets its footer background colour from a separate ThemeColors helper. Other classes in the app already look up theme attributes through the shared app.moods utilities. The editor should use that same lookup, so theme colours resolve one way across the app and the extra helper dependency goes away.

ReminderEditor reads android.R.attr.colorBackground through ThemeColors.getThemeColor. It sets the alpha to 200 with ColorUtils, which leaves the footer about 78% opaque, and applies that colour to the curtain footer's FrameLayout. The same Kotlin utilities file in app.moods already provides getThemeColor, and classes such as EmptyCategoryDecoration and RoundedPanelDrawable import AppUtilsKt. Keeping a second helper means two ways of resolving theme attributes. I'll call AppUtilsKt.getThemeColor and leave the alpha and the rest of the footer setup as they are.

Java already reaches the Kotlin top-level functions as AppUtilsKt through Kotlin's default file-class name, and adding @file:JvmName("AppUtilsKt") to the Kotlin file makes that name explicit. That pins the class name so a later file rename can't break Java callers. I should check whether anything else still imports ThemeColors before dropping it. I also need to confirm the Kotlin getThemeColor resolves the attribute the same way. A test should check that the footer colour is the theme's colorBackground with alpha 200.